The edit screen calls its helpers by names that don't say what they do. The cover chooser uses `showCommonPopupDialog`, and the category picker is built with `b3`. These should become readable names that say what each one does, so the screen is easier to maintain. The cover chooser and the category picker should behave exactly as they do today.

Right now `showCoverChooser` builds a list of two buttons, camera and album. It passes them with a "取消" label and `false` to `getDialogManager().showCommonPopupDialog`. In `onClick`, the classify-choose view opens `TalsaLinEditChooseClassifyDialog.b3(this::onClassifySelected)` and shows it under the tag "choose_classify_dialog". The name `b3` says nothing. The category dialog is now a bottom sheet whose static factory is `newInstance(OnClassifySelectedListener)`, so I call that here and pass the same method reference.

On the dialog manager, I switch the popup call to `showPopupListFlagged`. It takes the same arguments. It probably names the overload with the trailing boolean flag, but I still need to check its definition to confirm it behaves the same.

This is a rename only. Nothing about arguments, tags or flow changes. Any other callers of the old names need a look too. A test should confirm that tapping the classify view shows the dialog with that tag. It should also confirm that a selection reaches `onClassifySelected`, and that the cover popup still lists camera and album.